The code that saves and clears stored login credentials casts its arguments to Context even though they are already activities. The casts clutter the code and leave an otherwise unused Context import behind. Please drop them without changing what gets stored.

In RegisterActivity, after a successful registration, the code stores IsAutoLogin and then writes LoginUsername and LoginPassword with an explicit (Context) cast on this. PersonInfoLogoutConfirmListener does the same to blank those values on logout. The cast adds nothing. In the listener, the IsAutoLogin call right beside it already passes this.activity uncast to SharedPrefs.putValue, so the uncast form evidently compiles there. In the activity, this is probably the activity itself, since the cast would otherwise not compile. The only reason android.content.Context is imported in either file is these casts.

I'm removing the casts and the two imports rather than switching to RegisterActivity.this. That keeps the edit minimal, and overload resolution lands on the same method, so behaviour stays identical. What needs checking is that both files compile without the import. A test should confirm that registration still saves the phone number and password, and that logout still blanks them and turns off auto-login.